Removing an attachment, or updating its upload progress, in the attachment layout can crash with a ClassCastException. This happens when a child view carries the att id but its tag is not an AttachmentVo. Both operations should skip such views instead of failing, so the attachment screen stays usable.

In AttLayoutAdapter, removeAttachmentVo loops over the children of mAttachsView. For any view whose id equals R.id.att, it casts view.getTag() straight to AttachmentVo and compares upid. The method that logs under "EPMS_GFRAGMENT:" and then updates the progress TextView does the same thing. If a child has that id but its tag is null or some other object, the cast throws, or attvo.upid throws a NullPointerException. That is probably the case with a placeholder, or a view whose tag is set later or reused. The cause is that the id alone is treated as proof of what the tag holds.

The smallest fix is to add an instanceof AttachmentVo check to the same condition in both loops. That check also filters out null. I prefer it to a try/catch or a separate lookup map because it matches the loop's existing guard. Views that fail the check are simply skipped, and matching views behave as before. A test should add an R.id.att child with a null or foreign tag next to a real one. It should then check that removal and progress updates hit only the AttachmentVo-tagged view and do not throw.